The javadoc in the generated DataSourcesDocument interface gives the wrong XML element names. It calls the document element "datasources" and its repeated child "datasource", all in lowercase. XML names are case-sensitive, so anyone who writes or checks a DataSources document from these comments ends up with elements the schema does not accept. The comments should use the element names exactly as the schema spells them. This matches the parallel correction of the DataSource field comments. The Java method names, signatures and behaviour must not change. Only the documentation needs to be accurate.

The interface and its nested DataSources type are XMLBeans-style bindings. Their javadoc says which XML element each accessor reads or writes: getDataSources, setDataSources and addNewDataSources for the document element, and getDataSourceArray, sizeOfDataSourceArray, insertNewDataSource, addNewDataSource and removeDataSource for the repeated child. Today every one of those comments names the elements in lowercase, "datasources" and "datasource". The class-level comments say "A document containing one datasources element" and "An XML datasources element". The element names the schema actually uses are probably "DataSources" for the document element and "dataSource" for each child. I will confirm that against the schema before relying on it. Because XML matching is case-sensitive, the current comments point readers at names that would not bind.

The fix is to correct the quoted names in the comments only. I will not touch the method names, parameter names such as datasources, datasourceArray and datasource, or the strings passed to resolveHandle, such as "datasourcesa9e5doctype" and "datasources512belemtype". Those handle strings are internal identifiers for the schema type system, not element names. Changing them would break type resolution against the compiled schema, so they stay exactly as they are even though they look lowercase. Renaming the Java methods would also be wrong. Callers depend on the current API, and the mismatch is purely in the prose.

The same correction belongs in the companion files. In the DataSource interface, the class comment should say "dataSource", and the field comments should use the underscored element names ds_name, ds_type and def_adapter rather than the camel-case Java property names. The accessors such as getDsName and setDefAdapter stay unchanged. In DataSourceImpl, the comment on the setters claims that a missing element gets appended at the end of the record's content. It should instead say the new child is placed in its position according to the schema's order, which is how add_element_user is meant to behave for ordered content. I will keep the edits consistent so that no comment anywhere still uses the old casing.

Comments have no runtime effect, so there is nothing behavioural to test in this interface. A useful guard is a small parse test. It would feed a document with a DataSources root and two dataSource children through the factory, and check that getDataSources is non-null and sizeOfDataSourceArray returns two. That test pins down the element names the documentation now claims.